The job helpers in JobUtils look up the job stored under LifeDatabaseProvider.JOB_KEY and cast it to a Condition type, so callers get a Condition back instead of a real coroutine Job. Elsewhere, code such as RetryCollector, TaskRunnable, DispatchRunnable and DenyAllErrorHandler also passes around Condition where it means kotlinx.coroutines.Job. The job-related utilities should work with and hand back the Job type directly. That way cancellation, active checks and completion handlers are typed consistently across the codebase, and callers no longer have to cast.

Right now every helper in JobUtils except invokeOnCompletion fetches the context element under LifeDatabaseProvider.JOB_KEY and casts it to Condition. cancelJob cancels it if present. ensureActive throws its cancellation exception only when a job exists and is inactive. isJobActive treats a missing job as active. requireJob returns the element or reports an error. invokeOnCompletion already checks instanceof Job and, if so, calls registerHandler; otherwise it falls back to Condition.invokeOnCompletion with the subscriber's onCancelling flag. So the code already knows this element is really a Job, and the Condition type is just a loose label over the same thing.

I'll change the casts, the local variable types, the return type of requireJob and the parameter type of invokeOnCompletion to Job, leaving the null handling as it is. I could keep Condition and add extra instanceof checks, but that only adds more casts. Typing against Job matches what the other files are moving to: RetryCollector's field, TaskRunnable's pendingJob cast, DispatchRunnable's activityBlocker and thinkingBlocker, and DenyAllErrorHandler, which now extends JobImpl and overrides childCancelled. Once the parameter is a Job, the instanceof Job branch in invokeOnCompletion is always taken for a non-null argument, so the fallback is probably dead. I'll leave that to a later cleanup rather than change behaviour here. JobUtils may also need an import for Job, and that still needs a check.

Tests should pin down the existing semantics. cancelJob and ensureActive must do nothing when the context has no job. isJobActive must return true for an empty context. ensureActive must throw the job's cancellation exception only for an inactive job. requireJob must return the same instance that is stored in the context. invokeOnCompletion on a Job must route through registerHandler with the given flag.